On the screen that moves a Douyin script over to WeChat, the suggestion-speech editor keeps losing what the user put there: whenever the script list rebinds, a typed script or one filled in from the card is overwritten with the list's current script. Picking an image also has rough edges. Dismissing the permission prompt in a way that returns no results can crash the screen. The image input stream is never closed. The fallback path lookup leaks its cursor when the path column is missing. The editor should keep user content, and image picking should be robust.

Right now onBindViewHolder in the speech adapter calls etSuggestionSpeech.setText(mList.get(flag)) on every bind. Binding happens whenever rows scroll in or the adapter is notified, so any content the user typed, or that came from the card, is replaced by the script at flag. The default only needs to fill an empty editor. So I guard the write with an emptiness check on the editor's current text. A row tap still sets its script through its own click listener, and a first bind still seeds the editor. Clearing the editor on purpose and then rebinding will seed it again, which I think is acceptable.

In the permission result handler, grantResults[0] is read without a length check. The platform can deliver an empty array when the request is interrupted, and then this index throws. I return early when the array is empty. I place the early return after autoTipsDialog.setShowsDialog(false), so the delayed check in hasPermission still skips that dialog either way.

For the picked image, BitmapFactory.decodeStream is fed from openInputStream and the stream is never closed. I wrap it in try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A failed open simply leaves bitmap null, and the DATA-column fallback runs. In that fallback, cursor.close() sits inside the columnIndex > -1 branch, so a cursor without the column is never closed. I move the close after the branch, still inside the block where the cursor is known to be usable. The FileNotFoundException import probably becomes unused and still needs a look. IOException and InputStream imports are needed.

Tests should pin down several things. A rebind must not change a non-empty editor. An empty editor must get mList.get(flag). An empty grantResults must neither throw nor launch the picker. The picker flow should still set mWxUri only after a successful decode. If the tests can observe closing, the cursor should be closed both when the column is present and when it is absent.